HomeTypeFragment keeps the selected category's id in a field called `position`, which reads like a list index. That misleads anyone reading the request that sends it as "type". The field should be named for what it holds, with no change in behaviour.

Right now HomeTypeFragment reads the ClassificationListBean out of its arguments, takes its `id`, and stores it in a private Int named `position`. If there are no arguments it stays 0. rqTypeData then clears `param` and puts `position.toString()` under the "type" key for the API.GOODS_KING request. The comment above the field already says it is the selected category's id. The name says index, so someone could easily hand it an adapter position or use it as one. Renaming it to `typeId` matches both the comment and the request key.

This is only a rename inside the fragment. The default of 0 stays, the no-arguments path stays, and the value sent as "type" stays. Since the field is private, probably nothing outside the file uses it, but a quick search is worth doing. A test only needs to confirm that the bean's id still ends up as the "type" parameter, and that "0" is sent when there are no arguments. The same kind of naming cleanup is going into several other fragments at the same time.